The adapter that backs the defective-parts search suggestions, and also the stock list in MyStockActivity, is called MyCartAdapter. It has nothing to do with the cart, so the name misleads anyone reading these screens. It should get a name that says it shows engineer stock suggestions, and behaviour should not change.

Today DefectivePartsActivity declares its suggestionAdapter as MyCartAdapter. DefectiveSearchAction builds a fresh one for each search query over the matched EngineerStockDisplay list and sets it on suggestionList. MyStockActivity holds one as stockHelper. The row and image click listeners, MyCartItemClickListener and MyCartImageClickListener, take it as a constructor argument. Nothing about this is cart-specific. The cart screen probably uses SimpleCartAdapter, whose doc only says it shares the same layout. So the name misleads anyone reading these screens. I am renaming the class rather than extracting a new one, because a rename keeps the behaviour identical.

Every reference has to follow. That means the imports and field types in both activities, the construction in DefectiveSearchAction, and the listener fields and constructors. The comments in SimpleCartAdapter that mention the old name also need updating. The listener classes keep their MyCart names for now. A build that compiles, plus a quick check that search suggestions and the stock list still render and respond to taps, is enough to pin this down.